The getCategoryShops callback in SearchFragment names the server's result `o3`, so the parsing code is hard to follow. This is part of a wider cleanup of cryptic single-letter names. The parameter should get a descriptive name, and the search behaviour must not change at all.

In SearchFragment, `ParseCloud.callFunctionInBackground("getCategoryShops", ...)` passes a `FunctionCallback<Any?>` whose `done` receives the result as `o3`. The code then checks that `o3` is non-null and not an `ArrayList<*>`. If so, it casts `o3` to `HashMap<String, Any?>` and parses it. Otherwise it falls into the error branch. The name says nothing about what the value holds, and the same cleanup is going on in other fragments and adapters. I'll rename the parameter to `response`, since that is what it is: the cloud function's reply. I'll update the null check, the type check and the cast to match.

This is purely a rename inside the override. Kotlin doesn't tie override parameter names to the interface for positional calls, so callers aren't affected. Some compilers might warn about the name differing from the supertype's parameter, but that is only a warning. The unchecked cast and the null/list handling stay exactly as they are. I'll still look through the rest of the callback body for any later uses of `o3` that need renaming. There's nothing new to test. Existing search results, first-page reset versus append on `skip`, and the error path should behave identically.